The tap-routing logic in JumpRouter for items, banners and search results has no direct tests. One branch even opens the coupon page from the wrong URL. I want Robolectric tests for these routes. The shared test support needs an easy way to get the start data that LauncherActivity hands on, and to mark another app as installed.

In JumpRouter, the branch that converts a link with UrlConverter and fires an ACTION_VIEW intent converts `url`, even though the neighbouring branch passes `clickUrl` to showTradePage. Converting `clickUrl` there makes the two branches act on the same link, and a test should confirm that the intent's Uri comes from `clickUrl`. Writing tests for item, banner and search routing means every test class needs a real Pid.PidData, with the config that LauncherActivity stores. Rather than hand-building protobufs in each test, I build LauncherActivity with Robolectric, wait until it starts its next activity, and read the serializable "pidData" extra. The tests can then change the config via toBuilder and storeConfig.

Some routes probably depend on whether another app, such as Taobao, is installed. So the test support also gets a small helper that registers a PackageInfo with the shadow PackageManager. The new test classes use the fetch helper in their setup.